The chart composables build their semantics callbacks and bar content through helper classes whose names say nothing useful or point somewhere else entirely. The merged semantics for the chart box are built by something called PaymentUiComposeRoot. The icon and estimate semantics come from QuickPurchaseLambdas. The badge semantics use yet another holder. Anyone reading or debugging the chart code is sent toward payment and purchase code that has nothing to do with charts. These helpers should carry names that describe their real role, and the chart's behaviour and remembered-slot caching must stay exactly as they are.

Today each of these call sites follows the same pattern. It reads the remembered slot, and if the slot is empty (or, for the chart box, if the strings, maxV or the dirty bits invalidate it), it creates a helper object and stores it back. The badge semantics use `new SemanticsBlocks(6)`. The icon and estimate semantics use `new QuickPurchaseLambdas(24)` and `new QuickPurchaseLambdas(25)`. The chart box semantics use `new PaymentUiComposeRoot(strings, maxValue, maxV)`, and the box content is `new BarChartContent(values, maxValue, maxV)`. The badge, icon and estimate holders take only an integer selector, so they are probably switch-dispatching lambda holders, where the number chooses which callback body runs. The problem is naming only: the purchase and payment names mislead, and the same kind of holder appears under two different names.

I plan to consolidate the int-selector holders under a single name, SemanticsCallback, and keep the selectors 6, 24 and 25 unchanged. The three-argument semantics builder becomes TopBarSemantics, and the chart box content becomes ProgressBars. I am not restructuring into inline lambdas or changing the remember logic. Either would touch the caching conditions, such as the `invalid || remembered == RememberSentinel.EMPTY` check and the `layer == empty` checks, and the goal is a behaviour-neutral cleanup.

Much of the work is elsewhere. The class declarations themselves need renaming. Every other construction site of SemanticsBlocks and QuickPurchaseLambdas in the project needs updating. If the two holders had separate selector tables, I need to check that the numbers 6, 24 and 25 still reach the same bodies once they share one class, because a collision there would silently swap semantics. A test should confirm that the badge, icon, estimate and chart-box nodes expose the same semantics as before. It should also confirm that the holders are still created once per slot and, for the chart box, rebuilt only when strings, maxV or the dirty bits invalidate it.